The experience list screen has fallen out of step with the names the rest of the app and the list library now use. It should use the same date helper, request callback, header action hook and main-activity holder as the other list screens. It also misbehaves. A refresh whose reply fails wipes the list already on screen. Each experience's intro is stored as its status. Each digg entry carries the user id where its display name belongs. Pulling to refresh should replace the list only when fresh data arrives, and intros and digg names should reach the right fields.

The screen currently refers to the date helper as X$DateTimeHelper, in both the import and the onRefresh call. The reason for that form is unclear, but in ordinary Java source a nested helper is reached through its outer class. I'll import X and call X.DateTimeHelper.getDateTime(), the spelling the sibling list screens are moving to. The same goes for three other hooks. loadExpList hands mCallback.getHandler() to sendRequest. initListeners calls header.setRightActionListener. onCreate installs the ExpUiUpdater on mainActivity.updateListener. The other list screens now pass mCallback.getFilter() to sendRequest, so I'll do the same here. I'll also switch to setRightActionCallback and to mainActivity.listHolder. I still need to check that Header and the main activity really expose those names, and that listHolder accepts an ExpUiUpdater.

The behavioural bug is in doMessage. When isLoading is false, it empties items before it has even parsed the reply. A pull-to-refresh that comes back with an error, or with a reply that never reaches the data branch, therefore leaves an empty screen in place of the last good list. I want the old list to survive until something replaces it. So the isLoading block will only stop the load-more footer. The clearing moves into the branch that parses data, guarded by page == 1. That ties replacement to "this is a first-page result" rather than to "this is not a load-more". onRefresh and onCreate both reset page to 1 before requesting, and onLoadMore probably advances page before requesting, so later pages append as before.

Another way would be to keep the clear at the top and just skip it when the reply reports failure. But that means parsing success twice, and it still clears for replies that never reach the data branch. Putting the clear right next to the parsing keeps the replace-or-append decision in one place. I'll also rewrite the comment near the isLoading check so it no longer claims that every non-load-more reply empties the list.

The field mapping also needs a fix. The intro text goes through exp.setStatus, while the comment above that block lists the mapping. It should go into exp.setRemark, and I'll update the comment to say intro maps to remark. I need to confirm that Schedule has setRemark. Whatever adapter or detail view shows the intro probably reads getStatus today, and it will have to read the remark instead. Each digg currently becomes an Option whose name is the uid and whose value is the username. That is backwards for anything that shows the name. I'll swap the two, so name holds username and value holds uid, and fix its comment. Any code that reads option.getValue() expecting a username needs a look.

Some edge cases. A refresh that fails now leaves the previous items and adapter contents untouched, which is the intent. A load-more reply arrives with isLoading true and page above 1, so it still appends. Possibly a reply comes in for page 1 while a load-more flag is still set, for example after a refresh during loading. That reply would still replace the list, because the page check decides and isLoading does not.

A test should cover several cases. A refresh followed by a failure reply keeps the existing items, and a refresh followed by a success reply replaces them rather than appending. A second-page reply appends. A parsed experience carries its intro in remark and its time in statusText. A digg option has the username as its name and the uid as its value.